The search filter tag adapter no longer builds against the reworked list adapter and view holder base classes, or against the updated profile and search constraint models. The hooks it overrides, the helpers it uses to format strings, and several profile properties have been renamed or reshaped. A constraint's text can now also be null. The tag strip should keep working as before: same labels for distance, budget and network tags, same click and debug long-press handling, same end margin on the last tag. A missing constraint text should show as an empty label rather than breaking.

Right now the adapter overrides getItemId3, onBindViewHolder2 and onCreateViewHolder2. TagViewHolder overrides updateTagText and calls getFormattedString to build its labels. Binding passes both the tag and filter?.filterData() into holder.bind. The click handler is wired through setClickListener. The label code reads profile data as properties: profileCardType, budgetType, weeklyHours and distanceUnitStringRes, plus a budgetAmount() call. None of these names line up with the reworked base classes and models any more, so the file is stale against its dependencies rather than wrong in its logic.

The fix is to move onto the new hooks without touching behaviour. Item binding goes into bindItem. View holder creation goes into onCreateItemViewHolder. The holder's label logic moves into its bind() override. getItemId3 stays as a plain function. The base class probably no longer declares it, but I still need to check whether anything calls it. Its contract also stays: a null item maps to -1. The wrapped constraint is now read through getItem(). holder.bind takes only the tag, so the filter data argument goes. I should check that the holder does not quietly depend on it.

I could add a local getFormattedString shim, or a compatibility layer in the base holder, to keep the old names alive. I'd rather not. The new base apparently offers a getString that accepts format arguments, and two parallel helpers would only invite drift. The same goes for the profile object: I'll call getBudgetAmount, getDistanceUnitStringRes, getBudgetType and getWeeklyHours, and read cardType directly, rather than wrapping them in extension properties that mimic the old shape. For the click listener, I'll set it on itemView directly. The lambda still reads item when the click fires, so the callback keeps getting the constraint bound at that moment, not the one from creation.

The nullable text needs care. Every branch that falls back to item.text must produce a String. That covers the network positions branch when the constraint has no sub-items, each NETWORK, NETWORK_LOCATIONS and NETWORK_INTERESTS fallback in defaultLabel, and its final else branch. Using orEmpty() gives an empty label instead of a compile error or a literal "null". The size == 0 checks on item.items, and the plural-style strings for the many-items case, stay exactly as they are. The BudgetType branches keep their else to R.string.blank. Whatever label logic lies outside the changed parts, such as the surrounding try and the group lookup, I'm leaving alone.

Other places probably need a look too: other adapters built on the same base, and any callers that relied on the old hook names or on filter data reaching the holder. The labelProvider is still asked on every bind, so the label keeps following the current profile object. The last-tag end-margin logic in bindItem is otherwise unchanged.

A test should pin down several things. Distance and budget tags for PCT_PROVIDE_GOAL and PCT_MEET_GOAL should produce the same formatted text for each BudgetType as before. Network tags with zero items should show the constraint text, and show empty text when that text is null. With items present, network tags should use the count string matching the card type. A null item should get -1 as its id. A click should deliver the item bound at click time after the holder has been rebound.